ParamTable still relies on the old catch-all CollectionUtils class for two small jobs. It uses it to guess a collection's size when sizing its name list and name-lookup map. It also uses it to fetch a list element or null when an index is out of range. That class is being split into smaller, focused helper classes, and other parts of the code are already moving off it. ParamTable needs to move off it too so the old class can be retired. How tables are built and looked up must not change: same defaults, same slot count, same entryAt results.

Today the ParamTable constructor keeps the entry list and builds a names list from it. It sizes that list with CollectionUtils.collectionSizeOrDefault(entries, 10). It then sizes the name map from SimUtilsKt.initialMapCapacity of the same kind of size guess, raised to 16 if lower. After that it fills nine fixed arrays of 32 slots: min, max, default, step, scale, offset, hidden, enabled and group. Each slot comes from CollectionUtils.getOrNull(i, entries), and empty slots fall back to per-array defaults. Those defaults are 0 for the numeric fields, false for hidden, true for enabled and 2 for group. entryAt(index) does the same positional lookup on this.entries and returns null when nothing is there.

None of that behaviour is wrong. The need is structural. CollectionUtils is a grab bag that is being broken apart, and callers elsewhere are being pointed at focused helpers: ListUtils for list operations, CollectionUtil for collection sizing, CollectionFactory and RangeUtils for construction and ranges. ParamTable is one of the remaining callers. In this file I call CollectionUtil.sizeOrDefault for the size guesses and ListUtils.elementOrNull for the positional lookups.

I am doing a direct one-for-one swap instead of rewriting the lookups by hand. The nine loops could be folded into one pass over entries with a plain bounds check. The sizing calls could become entries.size(), since the constructor takes a List. But either rewrite risks quietly changing behaviour. A hand-written bounds check could treat negative indexes differently, and a single pass changes code that is easy to compare slot by slot today. Keeping the same argument order (index first, then the list) and the same fallback of 10 keeps this a naming change only.

The edge cases depend on the new helpers matching the old ones exactly. With fewer than 32 entries, the higher slots must still get null and so take the array defaults. With more than 32 entries, anything past slot 31 is still ignored by the arrays, though it still lands in names. entryAt is public and can receive any int. I need to confirm that elementOrNull returns null for negative and too-large indexes, as getOrNull did, and does not throw. For sizeOrDefault I need to confirm it returns the real size for a Collection and the given default otherwise. The map capacity still passes through initialMapCapacity and the 16 floor, which do not change.

Beyond this file, the imports here need updating to the new helper classes. Other callers of the old CollectionUtils methods still need a look before the class can go. Other files appear to use differently named helpers for similar jobs, such as CollectionUtil.collectionSizeOrDefault and ListUtils.getOrNull. So I should check whether sizeOrDefault and elementOrNull exist under those exact names, or whether this file must match the others.

A test should build a ParamTable from a short list, say three entries. It should check that slots 0 to 2 carry the entry values and that slots 3 to 31 hold 0, false, true and 2 in the matching arrays. It should also call entryAt with an in-range index, with 32 or more, and with a negative index, and expect the entry or null accordingly. A second case with more than 32 entries should confirm that names holds all of them while the arrays stop at 32.